The ChannelNumber screen passes bare negative integers such as -524342, -524344, -524340, -524341 and -327733 to its error and confirm popups. These literals say nothing about what they mean. A reader has to look each one up to know which message appears, and it is easy to mistype one or to drift out of step with the message catalogue. I want every popup call in this screen to use a descriptive, shared message identifier, matching the cleanup going on in the other screens. The screen's behaviour should stay exactly the same.

Today ChannelNumber hard-codes message codes at each popup site. Several situations are covered: the receiver state cannot be read after a nonzero g_errorStatus, the entered channel is outside 1 to 30, the text does not parse and throws NumberFormatException, the user is asked to confirm setting the channel, and the station reset fails. Each one uses a raw negative number. The same pattern is being cleaned up in CommonVlanScreen and CommonVersion, which now use named codes like UNABLE_TO_GET_VLAN_NUMBER and GET_VERSION_ERROR. The hard-coded 0x7fffffff in CommonVersion is also being replaced by INVALID_NUMBER there. So this screen should follow the same convention.

I'll swap each literal for a named constant: UNABLE_TO_GET_CHANNEL_NUMBER, CHANNEL_NUMBER_NOT_BETWEEN_130_RANGE, CHANNEL_NUMBER_OUT_OF_RANGE, SET_CHANNEL_NUMBER_REQUEST and UNABLE_TO_RESET_STATION. The values live in shared constants and are not redeclared locally. The class extends GenericScreen, so the names are probably inherited through an interface it implements, such as DeviceConstants, which GenericScreenMaker uses. I still need to confirm that they resolve there and that each one holds the exact value it replaces. If -524344 and -524340 were swapped, the range error and the parse error would quietly show the wrong text.

The control flow stays the same. The 1 to 30 bounds, the requestFocus call, the result flags and the audit calls are all left alone. Only the arguments change. Since this is a pure rename, the useful test is a value check: assert that each constant equals the literal it replaced. Then drive validateChannelNumber with 0, 31 and non-numeric input and confirm the expected code reaches m_errorPopup.display.